The view factory's lookup method is being renamed from getDataView to getView across the project. The blog section of the restaurant info screen still calls the old name, so it has to follow the rename or it will not compile.

RestaurantInfoConfigBlogView builds one view per blog article. It asks DataViewFactory2 for a view registered under the REST_BLOG_SUMMARY show type for the article's data type. If nothing is registered there, it falls back to the item's own show type. Both lookups call getDataView. The adapters that use the same factory, such as UserFeedsAdapter, BloggerDetailAdapter, PartyDetailAdapter and the coupon view, are moving to getView, so this class has to move as well.

I'm only renaming the two calls. The preferred-then-fallback order, the arguments and the DataViewBinder cast after them stay exactly as they are. I could keep a deprecated getDataView alias on the factory, but that would leave two names for one lookup, so I'd rather update every caller. I still need to search the whole project for any remaining getDataView callers. The main check is that the project compiles and the blog summaries render the same as before.